On the artist profile screen, the toolbar is supposed to fade from transparent with white text to solid with dark text as the user scrolls, in steps of five percentage points. When the scroll percentage lands exactly on a step boundary such as 10, 15, 20 or 95, the toolbar does not update and keeps whatever colours it had before. It can then look wrong for where the user actually is, for example staying dark after a quick scroll back up. Every value from 10 upward should map to a colour step, with each step including its lower boundary.

The scroll handler logs the percentage and then, when it is at least 10, runs a long if/else chain that picks toolbar colours with setBackGround. Each branch passes a background colour, two tint colours, an alpha of percentage over 100, and a text colour. The branches are written as strict ranges: greater than 10 and less than 15, greater than 15 and less than 20, and so on up to a greater-than-95 branch. The comment above the chain even admits the flaw: a value exactly on an edge matches no branch, so the colours from the previous call stay.

That is the cause. Every multiple of five from 10 to 95 falls through. Even 10 itself passes the outer check of at least 10 but then fails the first inner test of greater than 10. If the percentage is a whole number, which the float cast before dividing suggests but I should confirm where it is computed, those edge values are common. When the user stops scrolling on one of them, the toolbar shows the colours of whichever bucket was applied last, and that bucket can be far away after a fast fling.

The fix is to make each bucket's lower comparison inclusive: at least 10 and below 15, at least 15 and below 20, up to at least 95. The buckets then tile the range from 10 upward with no gaps and no overlaps. Bucket names like ten, fifteen and twenty line up with their lower edges, so including the lower edge keeps each colour where its name says it belongs. Making the upper edge inclusive instead would work numerically, but it would put 15 in the "ten" bucket, which reads wrong. I also considered replacing the chain with a bucket index and a lookup table. The colour arguments don't follow one pattern, though: the third argument switches to tint_back at 40, and the background switches to ninetynine from 45. A table would be a bigger rewrite than this bug needs. I'll keep the chain and fix only the comparisons, and update the comment to say each bucket includes its lower edge.

Edge cases: values below 10 still skip the chain entirely, same as now. The percentage-is-not-zero check in the outer condition is redundant next to the at-least-10 check, but harmless. The top branch becomes at least 95, so 95 itself now gets the solid black toolbar with white text. The branch after it, greater than 96, was already unreachable because the previous branch caught everything above 95, and it stays unreachable. It probably deserves a separate look to decide whether it should exist, but it doesn't affect this fix.

Nothing else should need to change. setBackGround and the colour resources are used exactly as before, and only which branch gets chosen for edge values changes. If percentage is a floating-point value somewhere, the inclusive bounds still cover the full range without gaps.

A test should feed each multiple of five from 10 through 95 and check that the colours match that bucket's lower edge: for example, 15 gives the fifteen colours and 95 gives black with white text. It should also check that 14 and 15 land in different buckets, and that 9 leaves the toolbar untouched. Finally, it should run a sequence, such as 90 and then exactly 20, to confirm the toolbar no longer keeps stale colours.